Deleting an account from the delete-reason screen leaves the user stranded. After a reason is submitted and the local data is wiped, no thank-you message appears, no loader covers the screen while the request is in flight, and the app never leaves the deleted account's screens. The user should see the loader, then a thank-you view, and then land on the home screen as a visitor with no way back.

Today `observeSubmitReason` only passes `submitReasonApiResponse` to `viewModel.handleSubmitReasonResponse`, and the existing `uiState` observer only toggles the submit button's enabled and loading state. The cleanup job runs `clearLocalData()` on `CoroutineHelper.defaultDispatcher` and then simply ends, so nothing moves the user on. I'll route the API response through a `DeleteAccountReasonObserver` and add a second `uiState` observer on it for the thank-you view and the loader. The button lambda stays as it is, so its enabled and loading states keep working.

For navigation, I'll call `deleteAccountReasonDelayed` right after `clearLocalData()`, so the redirect can only follow a finished wipe and the thank-you view gets a moment on screen. It probably ends in a new public `deleteAccount()`. That function launches `MainActivityRedirect` on `lifecycleScope` and not inside `submitJob`, because the start has to happen on the main thread. It also drops if the activity is destroyed first. The redirect starts `MainActivity` with NEW_TASK together with CLEAR_TASK, since CLEAR_TASK does nothing on its own. The redirect class's supertype needs adjusting so its `invoke(scope)` override fits as the `launch` block.

A test should check three things after a successful submit. The thank-you view appears, and the next started activity is `MainActivity` with both flags set. That activity must not start before cleanup completes.